The green rewards view model factories don't agree on what a provider is. GreenRewardsProgressViewModel_Factory implements a project-specific InstanceProvider and takes repository providers of that type. Its siblings use other provider types, so they can't be wired together in one consistent way. I want this factory to be a standard javax.inject.Provider and to accept standard providers for MainRepository and GreenRewardsRepository. Then injection code can treat it like any other provider.

Right now GreenRewardsProgressViewModel_Factory implements InstanceProvider<GreenRewardsProgressViewModel>, imported from provider.InstanceProvider. It keeps two InstanceProvider fields, one for MainRepository and one for GreenRewardsRepository, which both the private constructor and the static create() take. The class comment says each get() asks both providers again and builds a new view model, with any caching left to the caller. The sibling factories use this and yet other types: the same provider.InstanceProvider, a providers.InstanceProvider in a different package, and an unclear vd.c_2. Callers that mix these factories probably need adapters or separate code paths.

The fix is to standardise on javax.inject.Provider. That means switching the import and using Provider everywhere: the implemented interface, both fields, the constructor and create(). I'm keeping the type arguments here, Provider<MainRepository>, Provider<GreenRewardsRepository> and Provider<GreenRewardsProgressViewModel>. Several siblings use the raw Provider, but I don't want this file to lose the type safety it already has. I'm not adding an adapter around InstanceProvider, because the aim is to have one provider abstraction, not to add a layer. Nothing about get() or the lack of caching changes.

I also need to move the sibling factories (SelectStepSource, GreenRewardsAwards, GreenRewardsAwardsDetail, GreenRewards, HealthConnectRequest) to the same type. The code that calls create() still needs a look, because it has to pass javax.inject.Provider instances now. A test should check two things. First, that create() accepts plain Provider lambdas. Second, that each get() call queries both providers again and returns a new view model.